The radio list adapter builds its Glide thumbnail requests in a roundabout way: in both the bind path and the preload path it first stores the disk-cache options in a temporary value, with a comment saying they are "applied to the request below". I want these requests written directly, with no change to what gets loaded, cached or shown.

Right now, when AuthSession.getUid() is not empty, the bind code creates a RequestOptions with DiskCacheStrategy.ALL in a local `options`, applies it to `requestBuilder`, then loads the `<radio id>.webp` child of `storageRef` with the ic_radio placeholder into the holder's imageView. getPreloadRequestBuilder does the same when the item's path contains the uid, and otherwise returns `requestBuilder.load(R.drawable.ic_radio)`. The local value is used once and the comment only repeats what the next line does, so I will pass the RequestOptions straight into `apply(...)` in both places and drop the comment.

This is purely a readability change. The uid checks, the empty-uid case that leaves a recycled view's old image in place, the storage path, the placeholder and the fallback all stay as they are. Both call sites still apply options to the same shared `requestBuilder`, so that behaves as before. I could pull the options into a shared constant, but inlining keeps each request readable on its own. Tests should confirm that thumbnails still load with full disk caching and that preloading for items outside the uid's path still returns the placeholder request.